The match status tab has three problems. Some statistics bars look wrong: a value above 100, such as an attack count of 104 under a maximum of 150, shows as 100, and a recycled row can keep a limit from the row it showed before. Live matches stop refreshing once the tab becomes visible again, because polling is gated on a field that is not the match's state. The timeline refresh also needs to work with the current version of the adapter library. Each bar should show its real value under its title's maximum, live matches should keep polling, and the timeline should update on every poll.

In the statistics adapter's convert, the code first sets each bar's progress from the home and away strings, stripping a "%" when the home value has one. Only after that does it look at the title and call setMax on both bars, for example 100 for possession or 35 for shots. The comment there says setMax lowers a larger progress to the new limit. That describes clamping in one direction only, and it is the wrong order for what we want.

ProgressBar clamps progress against whatever max it has at the moment setProgress is called. A freshly inflated bar has a default max, which is probably 100. So an attack value of 104 is cut down to 100, and the later setMax(150) does not bring it back. A recycled row is worse, because it keeps the max from the title it showed before. A row that last held a max of 10 and now gets 30 ends up showing 10. The fix is to move the progress block after the title chain. Then every known title sets its limit first, and the value is clamped only against its own maximum, which still lets 40 shots fill a 35 bar as intended. I will update the comment so it describes that order. I will not hand-clamp the values: setProgress already does that, and doing it twice would only duplicate the title table. A title that is not listed still leaves tv_state and the maximums as the recycled row had them; that is unchanged and not the subject here. Parsing stays as it is, so a value that is not an integer still throws NumberFormatException, as the comment says.

The polling gate in setUserVisibleHint checks matchList.getKind() for 1 to 5. For events, kind means goal, card or substitution, and it does not look like the match's live status. The status that decides whether a match is still running is probably its state string. I will gate on getState() being "1" through "5", and update the comment to name state rather than getKind. I should still confirm that the state field is always filled in for matches that reach this screen, because the equals calls assume it is not null.

The timeline refresh copies the new entities into outsTimeEntities and passes that list to the adapter. The timeline adapter now extends BaseMultiItemQuickAdapter and uses the viewholder package's BaseViewHolder, which is the newer API of that library. There, setList is the call that replaces the contents and notifies observers, so I will switch from setNewData to setList. I am keeping the clear-then-addAll step, so each reply replaces the timeline rather than being appended.

Other pieces move with this. The event entity needs time, nameChs and outNameChs so the timeline rows can show the minute, the player and the player taken off. The timeline adapter maps kind 1, 2, 3 and 11 to their labels. There is also a shared test helper that builds a match from the server response and hosts fragments in a ViewPager, as the match detail screen does.

A test should open a finished match and check the timeline's item types in order and the winner text. For every statistics row, it should check that the bar's progress equals the number in its text view, with the attack row at 104 under 150 as the case that used to fail. A second test should open a live match, let one polling interval pass, and confirm that the timeline adapter reports a data change from the poll.